Search history entries are shared across channels by mistake. When a keyword's history record is updated, every record with that keyword is overwritten, including records that belong to other channels. Each channel should keep its own count and search time for a keyword, so an update must touch only that channel's record.

The update method in SqliteSearchHistoryDao builds a ContentValues holding the channel, count and search time. It then calls db.update with a where clause that matches on T_SearchHistory.KEY_WORD alone. If two channels both have a row for "foo", updating one rewrites both. The other row ends up with the wrong channel value, count and time, which probably also creates duplicate rows that look identical. The fix is to match on channel and keyword together, binding String.valueOf(object.getChannel()) next to the keyword. I keep the parameterized "?" form rather than concatenating values into the SQL. The return rule stays the same: success still means at least one affected row.

The insert, query and delete paths probably look up rows the same way, by keyword alone, and I still need to check them so lookup and update agree on what identifies a record. A test should insert the same keyword under two channels and update one. It should then assert that the other channel's count and time are unchanged, and that the update returns false when the keyword exists only under a different channel.